The chart entry class types its date with an unclear single-letter type, `v`, and orders entries by calling an opaque method, `a`. That makes the chart code hard to read, and it does not line up with the Joda-Time `LocalDate` API that the surrounding chart code is moving to. ChartEntry should expose a real `LocalDate` and order entries by calendar date.

Today `ChartEntry.of` takes a `v` from `c.b.a`, and `getLocalDate` returns one. `compareTo` delegates to `v.a(...)`, which presumably compares dates, but nothing in the name says so. The generated `AutoParcel_ChartEntry` stores and returns the same `v`. Callers in `ChartComponentHelper` build entries from a measurement date via `b_()`. Since those callers are switching to `toLocalDate()` and `LocalDate.now()`, `ChartEntry` has to accept and return `org.joda.time.LocalDate`, or they won't compile.

I'll retype the factory and the abstract getter to `LocalDate` and make `compareTo` use `LocalDate.compareTo`. That keeps the natural ordering by calendar date without a custom comparator. `AutoParcel_ChartEntry` has to change in step: its field, constructor and getter become `LocalDate`, and the null check on `localDate` stays. Other users of `getLocalDate()` probably still need a look. A test should check that sorting entries puts earlier dates first, that equal dates compare as zero, and that a null date still throws.